The Robolectric UI tests start activities and never finish them. When a test ends, those activities stay alive with their pending work and observers, which can leak into the next test and make the suite flaky or slow. Every activity a test opens should be torn down when the test finishes, and tests should keep a short, uniform way to launch screens.

Today each test builds screens with Robolectric.buildActivity(...).setup().get(): the home tab helper, the host launcher, the activity started from another's nextStartedActivity, the filter, picker, locality search, detail, preview, profile settings, about and update screens. The controller is thrown away as soon as the activity is returned, so nothing can later pause, stop or destroy it. The @After methods only stop the mock server. Any coroutines, callbacks or lifecycle observers that belong to those activities therefore stay alive past the test.

I'll add a Robo.start(type, intent?) helper to the existing test helper object. It builds and sets up the activity and keeps its controller in a list. Robo.endActivities() then destroys every recorded controller and clears the list. That is better than keeping controllers in each test class, because these four classes and probably others all need the same thing. In every test class, tearDown should call endActivities before server.stop(), so screens are torn down while the server is still running. The unused Robolectric import goes. I also need to check that destroying an activity the test already finished does not throw, and that a failure in one teardown does not keep the rest from running. A test should confirm that after teardown no recorded activity is still alive, and that the existing flows pass unchanged.